The rounded top image view's overlay misbehaves in three ways. After a new image is set, the overlay is taken out of the parent layout, and later calls to show it never bring it back. Every call that shows the overlay restarts its 500 ms fade-in, so updating an overlay that is already visible makes it flicker. The image can also be drawn off-centre or clipped, for example when one measured side is 0. The overlay should fade in once when it appears, reappear after an image change, and the image should sit centred in the view.

Today `showOverlayWithFade` makes an `ImageView` overlay and adds it to the parent `RelativeLayout` the first time (probably when `overlayView` is null). On every call it then sets the bitmap, builds fresh centred `LayoutParams`, and starts a new `AlphaAnimation` from 0 to 1 over 500 ms. When a new image is set, the overlay is removed from the parent, but `overlayView` keeps pointing at it. The next show call sees a non-null reference, skips creation, and sets a bitmap on a view that is no longer attached, so nothing appears. I fix this by setting `overlayView` to null right after `removeView`. The next show call then creates a fresh overlay and adds it to the parent. I also rewrite the comment there so it says the reference is cleared.

The fade and the layout params belong to the moment the overlay is added, not to every update. I move both into the creation branch, next to `addView`. Later calls then only swap the bitmap and do not restart the animation. I considered keeping the fade on every call and only fixing the stale reference. But the comment says the fade plays "each time it is shown", and for an overlay that is already visible this is just flicker. Now that an image change clears the reference, the fade still runs on the first show after that change, which is what users expect. Setting the layout params once is enough, because they never change.

In `onDraw`, the drawing offset comes from `measuredWidth` and `measuredHeight`. These hold the raw size saved in `onMeasure` before `setMeasuredDimension` replaced it with `imageSize`. The view's real bounds are `imageSize`, so the offsets are wrong whenever the raw sides differ from it. Take the documented 0x200 case: `imageSize` is 200 and the raw width is 0, so the horizontal offset is (0 - 200)/2, or -100, and half the image is pushed outside the view. I compute the offsets from `getWidth()` and `getHeight()` instead, which match what was actually laid out. The raw fields stay in place, so I only reword the `onMeasure` doc to say where the raw size is kept, without tying it to centring.

A test should check three things. First, after setting an image, calling the overlay method adds an overlay back to the parent. Second, calling it twice without an image change does not start a second animation and does not add a second view. Third, for a view whose raw measure has a zero side, the bitmap is drawn at offset zero inside an `imageSize` square.